The background re-verification sync always tells WorkManager that it succeeded, even when uploads fail. The worker starts its uploads and returns before any server answer arrives. A network error or an unreadable reply is only logged, and WorkManager never tries again, so final verification records can silently stay unsynced. The worker should finish only after every upload it started has answered. It should report success only if they all went through, and ask WorkManager to retry if any failed, so offline verifications eventually reach the server without anyone stepping in.

Right now `doWork` calls `getVCDetails` and then returns `Result.success()` straight away. The comment above it says plainly that the work is always reported successful because the requests run asynchronously. `getVCDetails` queries `verification_details` for final records with `STATUS IS 200` and no offline verification id. It skips records whose verification id is 0, and for the others it starts a thread `t1` that sends the data through Volley. The answers come back later in `onResponse`, which can hit a `JSONException`, or in `onErrorResponse`, which logs the error and stops the request queue. Neither callback has any way to affect the result `doWork` already gave.

The worker runs on a background thread, so blocking there is fine, and it lets me keep the existing callback style. I'll count each upload the loop actually starts; that is the iterations where `vcd` is non-null, since a null `vcd` means nothing is sent and nothing will answer. Then I make the worker wait on a `Semaphore` that starts with zero permits, acquiring that many permits. Each callback releases exactly one permit. In `onResponse` the release goes in a `finally` so a JSON failure still counts as an answer. A shared `volatile boolean uploadFailed` is set by the error listener, by the JSON catch, and on interruption, because the callbacks probably run on a different thread than the worker. `doWork` then returns `Result.retry()` or `Result.success()` based on that flag. Switching to Volley's synchronous futures would also work, but it means rewriting the request setup inside the thread, and counting permits is a smaller change.

A few cases need care. If no records qualify, `sent` is 0, `acquire(0)` returns at once, and the result is success. If the worker is interrupted while waiting, I restore the interrupt flag and treat it as a failure so the work is retried. There is no timeout, so the wait depends on Volley always calling one of the two listeners. I still need to check whether `requestQueue` is shared across uploads. If it is, the `requestQueue.stop()` in the error path could stop other pending requests from ever calling back, and the worker would wait forever.

Tests should check four things: all uploads succeed gives success; any single error response gives retry; a malformed JSON reply gives retry but still lets the worker finish; and an empty query result returns success without blocking.